The accident info screen is hard to read because its local variables have throwaway names. In the loops that restore the stored vehicle and weather choices, the current option is held in a variable called `str`. In the image-handling code in the activity result handler, parsed URIs are called `uri1` and `uri2`, which suggests two different URIs where there is only one. I want these locals renamed so their purpose is clear to the next person working on this code. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the other driver info screen.

In this fragment, the code that restores the spinner selections walks `vehicleOptions` and `weatherOptions` by index. For each entry it pulls the string into a local named `str`. It then checks whether that string contains the static `AccidentInfo.vehicle` or `AccidentInfo.weather` value. On a match it calls `setSelection` on the matching spinner, and for vehicle it checks for "Choose". Further down, the activity result handling parses an image path into a `Uri`. In the gallery branch that local is `uri2`, and in the two `pendingImagePath` branches, including the one for request code 300, it is `uri1`. In every case the URI is checked for a "content" prefix to decide between `decodeBitmapFromUri` and `decodeSampledBitmap`. The numbered names hint that there is a first and a second URI, but each block only ever has one. `str` says nothing about what the string is.

The fix is a plain rename. `str` becomes `option` in both loops, because it is one of the spinner's options. Each URI local becomes `imageUri`, because it always points at the image being decoded. I am reusing the same name across the three blocks. They are separate scopes: one sits inside a try block, and the others are in separate branches of the request-code chain. Each declares its own `File file` already, so the names cannot clash. I considered pulling the repeated "parse, check content prefix, decode" sequence into a helper, since the code clearly invites it. But that changes structure and control flow, and I want this to be a pure, easily reviewed cleanup. A helper can come later.

Edge cases are about making sure nothing else changes. Every use inside each scope has to be renamed consistently. In the gallery block that means the `startsWith("content")` check, the argument to `decodeBitmapFromUri`, and the later `imageUri != null` check that sets `hasChanges`. I am keeping that null check even though it runs after `toString()` has already been called, because altering it would be a behaviour change, not a rename. The matching logic in the loops also stays as it is: it uses `contains`, and the last matching option wins.

Nothing outside these methods refers to these locals, so no other file in this screen needs updating. In the other driver info screen I am doing the same kind of rename, turning the popup's `btn` into `closeButton`, so the cleanup is consistent across the two screens.

Since behaviour is unchanged, a test should check that nothing shifted. With a stored vehicle or weather value, the spinner should land on the same index as before. Selecting a gallery image with a content URI should still go through `decodeBitmapFromUri`, and a file path should still use `decodeSampledBitmap`. Camera results, including request code 300, should still decode from `pendingImagePath`. A successful compile with no leftover references to the old names is the main check.